The live TV and sports tests depend on the clock. Near midnight they fail even when the app behaves correctly. On the sports screen, during the day's first 40 minutes the live match falls on yesterday. During the day's last hour the upcoming match falls on tomorrow. The guide tests also expect a "next" programme when the day's last slot is on air, but the guide holds only one day. In that slot the reminder test has no later programme to set a reminder on. The tests should pass at any hour and still check the same behaviour.

The sports walkthrough, sportsDayByDay, opens "Esportes" and waits for "AO VIVO", "Paulista FC", "Carioca EC", "PRÓXIMOS" and "Recife SC" together. It then checks a live minute and a score of "1". After that it sends keys and focuses "HOJE" before moving to the match details. The existing comment already admits that the finished match depends on the time of day. The live and upcoming matches have the same problem. The test assumes that both kick-offs fall on today, and that only holds away from midnight.

The server places kick-offs relative to its own start: the live match 40 minutes before, the upcoming one 60 minutes after. The test should compare against that start moment, not against the moment of the assertion, so I capture serverStart as a LocalDateTime. I take it just before ReplacementServer.start() runs, so it is as close to the server's own reading as I can get. From it I work out liveDay and upcomingDay and compare each with LocalDate.now(). At first I wait only for the groups whose day is today.

Next I focus a day card to reach the others. I move the keys() and tick wait earlier, so the day cards can take focus before anything beyond today is asserted. If the upcoming match is tomorrow's, I focus "AMANHÃ" and wait for its labels. Then I focus "HOJE" or "ONTEM", depending on liveDay. Only after that do I assert the live labels, the live minute and the score. The rest of the walkthrough, from "Campeonato Brasileiro" onward, works from the live match's day, so it stays as it is. Hardcoding a skip near midnight would be simpler, but it would hide real coverage for 100 minutes a day.

For the guide, onAirAndNext rotates titles per slot, offset by dayOfYear, and always returns a next title. I pull the title and slot table out into schedule(id) so the reminder test can reuse it. onAirAndNext then returns a nullable next, which is null when slotOfDay is the last slot of the day, that is, when slotOfDay is not below 24*60/slot − 1. The slot sizes are 60, 120 and 30 minutes, and each divides a day evenly. The callers that wait for next spread listOfNotNull(next) into waitFor, so they check "now" alone in that slot.

The reminder test is the tricky one. In the last half hour, channel 102 has nothing later to remind about. A silent return would pass without checking anything. Instead it waits for "Notícias Regionais" and the current title, then asserts that only the current title from schedule(102) is shown. That pins down the one-day guide, and then the test returns. A small edge case remains: if the clock crosses a slot boundary between computing the titles and asserting them, the test could still flake, but that was already true before.

What the tests should pin down at any hour: live and upcoming matches appear under the right day card, the live minute and score show once the live match's day is focused, and the guide shows now and next, or now only in the day's last slot.